Tests that wait for ARouter to open a page each carry their own copy of the polling loop, with different sleep intervals and attempt counts, so the timeout differs from test to test. I want every such test to share one wait with the same bound.

Right now LocalActivityTest clicks tv_to_open_layout and then loops up to 50 times. Each pass sleeps 50 ms, idles the main looper and asks the application's shadow for the next started activity. It does this because ARouter runs its interceptors on a separate thread. AIGCCommunityEntranceTest, PrivacyTest, PushMsgUtilsTest, PadUnsupportedRouteTest and RoutesTest each carry the same idea, all but AIGCCommunityEntranceTest with the same numbers. I'll put a single public static helper in RoutesTest, because that is where the route-wide check lives and the loop there is already the most common one. The helper takes a ContextWrapper, so it accepts both an Application and an Activity. It checks once before sleeping, then makes up to 300 passes of 10 ms, which is about three seconds.

For this test the wait grows a little, from about 2.5 s to about 3 s, and it can now return at once if the intent is already there. If nothing starts, the helper returns null, so the existing assertNotNull still fails clearly. Once the loop is gone, the Looper import here may be unused, and that still needs a look. The extra and query-parameter assertions that follow keep checking the result.